CommonUtils2 exposes two helpers for converting dp to pixels, dipToPx and dp2px. The top-toolbar views (text color box, pen color box, tool buttons, picture box, attach layout) use them interchangeably. Readers cannot tell whether the two behave differently, and new code keeps picking one at random. We want one consistently named dp-to-pixel conversion used across these views, with no change to layout sizes.

In TextColorBox, each color swatch is sized at RATIO_30 by RATIO_30 with RATIO_12 horizontal margins, and the container gets RATIO_12 horizontal padding. All of these go through CommonUtils2.dipToPx. Sibling classes such as BaseTopTool and PenColorBox do the same conversion with CommonUtils2.dp2px, while TopOtherContainer, PictureBox and AttachLayout use dipToPx. I'll move every call site to a single name, dpToPx, because it reads most clearly and matches neither of the current spellings, so neither half of the code looks like the "original".

The risk is rounding. I still need to check how dipToPx and dp2px compute their results, whether by truncating or by adding 0.5 before the cast. If they differ, the unified method has to keep the rounding these views have relied on, or a 30dp swatch or a 12dp margin could shift by a pixel at some densities. Both float and int arguments are passed today: TextColorBox and PenColorBox pass floats, and BaseTopTool passes ints like 40 and 24. So dpToPx must take a float, and int callers must still compile through widening.

Beyond these views, I'll search the rest of the project for remaining dipToPx and dp2px callers, then decide whether to delete the old names or keep them briefly as delegating wrappers. A small unit test should pin dpToPx against a known density for representative values such as 12, 30 and 40. It should check the exact pixel results, so rounding can't drift during the rename.